When a live-room recording finishes, the "录制长度" toast should report how many seconds were actually recorded. It appears to report a reset value instead, which makes the length message useless and misleading. This affects both a manual stop and the timer running out.

Right now, in both the manual-stop branch (recordSeconds >= 5) and the countdown timer's onFinish, the view calls recordCallback.liveRecordWithCode(1) first and only then formats the toast from recordSeconds. The callback goes back to the activity, which probably calls recorderView.stopRecording() and hides the view. Now it will also stop the presenter-side recording. stopRecording resets the counter, so by the time String.format runs, the length has been lost. The format runs at call time, before showToastAsync is entered, so only the order matters.

I could copy recordSeconds into a local before calling the callback. Simply showing the toast before the callback is smaller, though, and it keeps both paths symmetrical. The too-short branch (code 2) shows no length, so it stays as it is. A test should finish a recording of at least 5 seconds, both by stopping and by timer expiry, and check that the toast shows the real second count, not zero.